The first Shimo attack does what it should, but its arithmetic hides its intent. The comment says the search box reaches 25 blocks out from the target, yet the code writes that reach as a fraction. The knockback for unarmored targets multiplies the attacker's look direction by one, which adds nothing. Anyone tuning the attack has to work out whether these are real factors or just noise. The expressions should read the way the comments describe them, and in-game behaviour must stay exactly the same.

Today ShimoAttack1Procedure builds a zero-size AABB at the mob's current target and inflates it with m_82400_(50 / 2d). It collects every LivingEntity inside, sorted nearest first by m_20238_ from _center. The comment above already says the box reaches 25 blocks in every direction. For unarmored targets, the new velocity takes the target's current x and z motion and subtracts the attacker's look vector components f_82479_ and f_82481_, each multiplied by 1, with a fixed vertical speed of 3. Neither the division nor the multiplication does anything useful. They just make a reader stop and check whether a tuning factor is hidden there.

I'll write the inflate amount as the literal 25 and drop the "* 1" from both horizontal components. This keeps the behaviour unchanged. 50 / 2d is exactly 25.0, and an int literal passed where m_82400_ expects a double widens to the same value. Multiplying a double by 1 returns the same value, including for negative zero and NaN, so the subtraction result is identical. I'm not pulling the radius or the knockback factor out into named constants. The comments already explain them, and this procedure is self-contained, so a constant would add indirection without making anything clearer. The effect duration, the damage and the armored branch stay as they are.

Nothing else depends on these expressions. A regression check should confirm that a living entity placed just inside 25 blocks on one axis from the target is still hit while one beyond it is not. It should also confirm that an unarmored target ends up with the same x, z and vertical velocity of 3 as before for a given look direction.